Importing a SQL script treats a statement as finished only when its line ends with ");". An UPDATE ending in a plain ";" therefore runs together with the next statement. Also, multi-line statements lose their line breaks, so "insert into T" followed by "values(...)" becomes invalid text. Scripts like this should import correctly.

Right now the import loop in SqlImportDialog ends a statement only when the trimmed line ends with ");". Any other non-blank line is appended to the buffer with no separator. So "update T set NAME = 'omega' where ID = 1;" never ends a statement. It gets glued onto the next line and the two statements run as one string. A statement split across lines is also joined with no whitespace, and words at the line boundary can fuse. The right rule is simply "ends with ;". When a line does not end with one, I append "\r\n" after it, so the original line structure survives. I prefer that to a single space because it keeps the text the user wrote.

A semicolon inside a string literal at the end of a line would still split wrongly. This is a simple line-based splitter, and I'm not turning it into a tokenizer here.

The test should run a script with an insert, an update ending in a plain semicolon, and an insert split across two lines. It should expect three successes and zero failures, and final rows of 1:omega and 2:beta.